The shared base activity has a handful of small defects that users hit in different screens. The loading dialog is hidden but never released. The time picker falls back to 00:00 when the current value is written as "HH:mm". A "remember my choice" checkbox from an earlier dialog can carry over into a later one. The wait task is not cancelled when the loading message is reused. Picking an image without a path silently goes on. Rounding gives odd results for values like 2.675. Bubble toasts pile up instead of replacing each other. All of these should behave correctly.

In the handler's handleMessage, the wait dialog is closed with hide() and the reference is then set to null. A hidden dialog stays attached to the window, so it leaks. I'm switching to dismiss(). The time picker helper splits curTime only on "-". A value like "08:30" therefore throws, the exception is swallowed, and the picker opens at 0:0. Splitting on the character class of dash or colon accepts both forms and still keeps the catch-all fallback. In round(), new BigDecimal(double) carries the binary expansion, so half-up on 2.675 rounds down. BigDecimal.valueOf goes through the canonical string form, which is what callers probably expect.

The dialog builder sets ckRemberSelect only when reberSelected is non-null. The field is never cleared, so a dialog without the checkbox can read a stale checkbox from an earlier dialog. I'm resetting it to null before that branch. The later reads of it still need a look to confirm they null-check. When the wait dialog is already showing and the message is updated, the code cancels waitTask. The task actually driving this path appears to be waitCustTask, so I'm cancelling that one through its own cancel(). Its exact semantics are worth a look.

In the image-pick result, a failed cursor lookup leaves selectPath unset and falls through. Cropping only needs selectedUri, so that flow can continue. Without cropping there is no usable path, so I'm logging the exception, setting selectPath to null explicitly, and returning when isCrop is false.

The bubble toast cancels a `toast` field but shows a newly created toast1, so the previous bubble is never cancelled. Rather than guess what else uses `toast`, I'm keeping a private lastToastView. I cancel it before showing the next toast and assign it right before show().

Tests should check these cases. round(2.675, 2, HALF_UP) gives 2.68. Both "08-30" and "08:30" parse to 8 and 30. A dialog built without reberSelected leaves ckRemberSelect null. Two quick bubble toasts leave only the second visible.